Lint and the IDE flag every view lookup in ClassicActivity, and in the other game screens PlayActivity and AgeActivity, as a redundant cast. Each `findViewById` result is cast to the type of the field it is stored in. This creates warning noise that hides real problems, and it makes the setup code longer and harder to scan. I want these lookups cleaned up so the warnings go away. Each screen must still bind the same views to the same fields, and the fonts, the intro text and the banner ad must behave exactly as they do now.

In ClassicActivity's setup, each widget field (`rela`, `li`, `li2`, the three `rel` buttons, the intro and level text views, `correct`, `go`, `go2`, `TimeText`, `Question`, `Suggested_Answer`, `GameOver`) is filled by a `findViewById` call with an explicit cast such as `(Button)` or `(TextView)`. The ad setup near the bottom does the same for `admob` with `(LinearLayout)`. PlayActivity and AgeActivity follow the same pattern. AgeActivity also wraps each cast in extra parentheses. The casts are flagged because `findViewById` is probably resolving to the generic form that returns whatever `View` subtype the assignment target asks for. That form only exists when compiling against API 26 or newer, so I still need to confirm the project's compile SDK before relying on it.

My fix is to drop the cast and let the target type drive inference. The obvious alternative is to keep the casts and suppress the warning, but that keeps the clutter the warning is pointing at. Introducing view binding would also remove the casts, but it is a much larger change to the whole class for what is only a tidy-up. Inference works the same for array elements like `rel[0]` as it does for plain fields, so those lines need nothing special.

Runtime behaviour should not change. The compiler still inserts a checked cast to the field's declared type. If a layout id points at a view of the wrong class, the app still throws `ClassCastException` at the same assignment. The declared field types now carry the whole type contract, so any mismatch stays exactly as it is today. For example, AgeActivity casts `time` to `TextView` while PlayActivity casts it to `Button`. Each keeps whatever its own field declares. Nothing else in the class should need touching, because the later calls such as `setTypeface`, `setText` and `addView` use the fields, not the call expressions.

For checking, the main thing to pin down is that the project still compiles with no redundant-cast warnings in these three activities. After that, each screen should still launch, apply its fonts and show the banner in `admob2`. That confirms every id still inflates to a view compatible with its field.